The map's camera-idle listener is written against types whose names are unclear and does not read as the MapLibre camera-idle callback or the Compose state it updates. It should plainly implement MapLibre's OnCameraIdleListener and use Compose's MutableState/MutableIntState, so that every camera idle still raises the controller's ready gate by one.

Today CameraIdleCounter implements org.maplibre.android.maps.r_2 with a method c(). It holds the state as p1.t0_2, casts its value to MapBoundsController, reads the readyGate field as p1.z0_2, and bumps it with h(f() + 1). It also loads MapDefaults.imageCache into a local it never uses. None of these names say what they are, so I'll target MapLibreMap.OnCameraIdleListener with onCameraIdle(), type the holder as androidx.compose.runtime.MutableState, and treat the gate as MutableIntState via getIntValue/setIntValue. I'll read the gate through getReadyGate() rather than the field; I still need to check that MapBoundsController exposes that getter.

The unused imageCache read goes away. Its only effect could be forcing MapDefaults to initialise, which I should confirm nothing depends on. The cast still throws if the state holds anything other than a MapBoundsController. Neighbouring lambdas are moving to kotlin Function1/Function2 and kotlin.Unit in the same way. A test should check that one onCameraIdle call takes a gate of 2 to 3, and that repeated calls add one each time.